ProviderFactory7 builds its objects through our own contract: it implements Creator, exposes create(), and reads its value source through a StateHolder11 and getValue(). Sibling factories are moving to the Dagger provider/factory contract, so this class can no longer be wired next to them or handed any Dagger provider without an adapter. I want it to follow the same contract as its siblings: take any Dagger provider as its value source and be invoked the Dagger way. Every kind must keep building the same object from the same inputs.

Today ProviderFactory7 implements Creator and does its work in create(). It switches on a byte kind, pulls a Context from contextProvider (an AppServiceFactory) through create(), and then uses valueSource, which is typed StateHolder11. Kinds 0, 1, 5 through 9, 11, 12 and the default pass the holder itself into the constructed object. Kinds 2, 3, 4 and 10 call getValue() on it at once and cast the result to SettingsWorkspaceText, ScreenState2, Analytics and ScreenState2 respectively.

The problem is the contract, not the logic. The sibling factories (ViewModelFactory7, ComponentFactory, ViewModelFactory) are being retyped so that they implement Dagger's Factory, expose get(), and hold their dependencies as Dagger Provider. ProviderFactory7 still insists on StateHolder11 and create(), so the graph cannot pass it a plain provider, and whoever calls it has to know about a different method name. I will retype valueSource, in both the field and the constructor, as Provider. I will make the class implement Factory and rename create() to get(). Inside, each getValue() becomes get() and each contextProvider.create() becomes contextProvider.get().

I could leave create() in place and add a get() that delegates to it, or wrap a Provider in a StateHolder11 adapter at the wiring site. Both keep two vocabularies alive for one idea and make this class the odd one out among factories that are all moving the same way. A direct retype is smaller and matches the siblings, so that is what I will do. The class stays final, and the kind, the casts and the case-to-type mapping stay exactly as they are.

Several things outside this class have to line up, and I still need to check them. contextProvider keeps its AppServiceFactory type, but I now call get() on it, so AppServiceFactory has to offer get(). That is probably by becoming a Factory itself. ServiceFactory5, AndroidAutoProvider, LocalStateProvider, PlaybackFeature and SearchSections now receive valueSource as a Provider rather than a StateHolder11. Their constructor parameters, and anything inside them that calls getValue() on the stored holder, need the same change. Every call site that builds ProviderFactory7 or calls create() on it has to move to the new constructor type and to get().

The edge cases should carry over untouched. In kind 2 a null SettingsWorkspaceText skips Checks2.mark and reaches SyncRecord2 as null. In kind 3 the comment says a null ScreenState2 fails at once with a NullPointerException. Kinds 6 through 12 and the default return directly instead of breaking, and any kind outside 0 to 12 still yields ServiceFactory5 with variant 6. The casts remain unchecked, so a provider wired to the wrong kind still throws ClassCastException. The retype does not change that.

A test should pin down, for each kind, which class get() returns and which byte variant ServiceFactory5 receives: 0, 2, 3, 4 and 5 for kinds 0 and 6 to 9, and 6 for the default. For kinds 2, 3, 4 and 10 it should check that the value source's get() is called during construction. For the kinds that pass the source through, it should check that get() is not called and that the same provider instance arrives in the built object. It should also check the null behaviour of kind 2 and that an out-of-range kind falls to the default.